The version-check retry logic on the start screen is copied four times: once for a non-success response and once for a transport failure, in each of two version-request paths. Each copy increments the retry counter, shows the "통신에 실패하였습니다" exit dialog after too many failures, and otherwise calls nextPage() again. Only one copy carries a comment explaining the limit, and that comment says only transport failures are counted, which is wrong. Please make all failure paths share one definition of this behaviour, with an accurate explanation, so the limit cannot drift between paths.

Right now each of the two Retrofit calls that fetch AppVersionJsonModel has its own handling of a failed version check. In onResponse, when the result is not usable, the code shows the "버전체크 실패" toast, increments tryVersionCheck, and if the count is above 3 shows the custom exit dialog through mInfo.getCustomDialog with appExit, but only when !isFinishing(). Otherwise it calls nextPage() to retry. onFailure does the same thing without the toast. That gives four near-identical blocks, differing only in indentation, blank lines and one comment.

The comment in the first onFailure says only transport failures are counted. That is false, because the bad-response branches increment the same counter. It is the kind of drift I expect from duplicated code, and the next edit to the dialog text, the limit, or the isFinishing guard could make the copies behave differently for no good reason.

I am moving the increment, the limit check, the guarded dialog, and the nextPage() retry into one private method on the activity. All four call sites become a single call. The toast stays at the two onResponse sites, because it is the one real difference between the paths and should not show on transport failures. I considered a shared Callback class for both requests, but it would also have to absorb the success handling, which is larger and differs between the two paths. That is more change than this task needs. A method keeps the success logic exactly as it is.

The method's doc comment states the rule correctly: the first call plus three retries may fail, and the fourth failure (count 4 > 3) shows the dialog instead of retrying. Behaviour should stay the same. The early return after the dialog becomes the method's return, and since the call is the last statement in every branch, nothing runs after it either way. The callbacks are anonymous inner classes, so the helper can use NewStartActivity.this, mDialog, mInfo, and appExit just as before. Because both request paths share tryVersionCheck, failures on one path still count toward the other. That already happens today and is not changed here.

A test should drive the version request to fail repeatedly, with a mix of non-success responses and transport errors. It should check that nextPage() is retried until the counter passes 3, that the exit dialog then appears exactly once with no further retry, and that no dialog is shown when the activity is finishing. It should also confirm the "버전체크 실패" toast appears for bad responses and not for transport failures.